The star position on the welcome screen's play button (from WCRow4's getStarWorldXY) drifts. Each call returns a different world position, so anything that targets the star, such as the reward animation after a level, ends up in the wrong place. Repeated calls should give the same stable position.

getStarWorldXY passes the static starOffset straight into playBtn.localToStageCoordinates. That method overwrites the vector it is given with the stage coordinates and returns that same instance, as far as I know from the Actor API. The first call therefore turns the shared offset of 50,50 into a stage position. The next call starts from that position instead of the original offset, so the error grows with every call. Callers also get back a reference to the shared static object, and any change they make to it feeds into later calls too.

The smallest fix is to hand a copy of starOffset to the conversion. The static stays fixed at 50,50, and each caller gets its own fresh vector. Keeping a scratch vector would avoid the allocation, but it would still share one returned object between callers, and this runs rarely. In GameJobsTest, after FinishPanel hides, I want to check that calling getStarWorldXY twice gives equal results: a copy of the first result should equal the second. This only fails on the old code if playBtn is not at the stage origin, which is probably true on the welcome screen.